The Robolectric tests for the signed-in main screen (campus details, parent profile, change password, the student dialog and others) each repeat the same setup. Every one closes the Room database in its own @After method. Each stubs the server, builds MainActivity, clicks a drawer header item, runs the pending fragment transactions and looks the fragment up by class name. Each then scans the recorded requests with generateSequence. Much of this hangs off a helper that lives in the student-profile test file. The tests should share one common setup so each reads as what it checks. The behaviour they assert stays the same.

Right now CampusDetailsFragmentTest does three things itself. It declares an @After that calls AppDatabase.closeDb(). It registers the campuses/2 answer with TestServer.answer before calling signedInMainScreen(), which it imports from the studentprofile.fragment package. Then it drives the drawer by hand: it gets the navigationView header, clicks txtMySchool, calls executePendingTransactions and does findFragmentByTag with CampusDetailsFragment's class name and requireView. It waits on containerCampus becoming visible with TestServer.waitUntil. It finds the campus request by pulling from TestServer.takeRequest until a path contains "campuses". ParentProfileFragmentTest and ChangePasswordFragmentTest copy the same drawer steps line for line, with only the drawer id and the fragment class changed.

I'm moving all of this into a shared MainScreenTest base class that the test classes extend. It owns the database teardown. Its signedInMainScreen takes the stubbed answers directly, and the student-dialog test also passes a students argument. It offers tapDrawer(id) on the activity. It offers a reified screen<Fragment> that finds the fragment's view and can wait on an optional condition. It also provides requestTo(fragment), which returns the first recorded request whose path contains that fragment. I chose a base class over more top-level helpers in one test file. The @After can then live in one place, and other test packages no longer reach into studentprofile.fragment for shared code. Because the answers go into signedInMainScreen, they are probably registered before the activity starts, which is the same order as today.

The assertions must stay as they are: the "North Campus" title, the "/apis/parent/campuses/2" path, and the actions and data of the four intents. That way the refactor is checked by the same expectations. requestTo("campuses") has to keep the old rule, a substring match that skips earlier requests such as the dashboard calls. screen<CampusDetailsFragment> with a predicate has to keep waiting until containerCampus is visible, and return the view only then.